If a user answers a call and minimises it at once, the call window pops back open a moment later. The server's push confirming the accept arrives after the tap and undoes the minimise. A minimised call should stay a floating icon when later pushes for that call arrive. Only tapping the icon, or closing the recharge popup, should bring the window back.

In CallDialogManager the method that takes a new dialog always calls dialog.setNarrowDialog(false) and then showWindow(). That path handles the push updates, and it also handles the floating icon and the recharge popup handing the current call back. So when the accept push lands just after the user taps iv_dialog_narrow, the window reopens. keepLocalState also copies only the ICall, mute and speaker flags from the old dialog, so the pushed object never carries the narrow flag. I think the clean split is by identity. The icon and the recharge popup pass back the same object as currentDialog, while a push builds a fresh one. So I clear the narrow flag only when dialog == currentDialog. I copy isNarrowDialog in keepLocalState, and I call showWindow only when the dialog is not narrow. Tracking a separate "user minimised" field would duplicate state the dialog already holds.

The existing test minimises only after the accept push has settled, so it can't catch this. I'll answer via svga_answer and tap narrow right away. Then I wait until getCurrentDialog() is no longer the ringing object, let the answers finish, and assert that isShowing() is false while the call continues with one floating icon. Tapping the icon should still restore the window.